Passenger indexes in the baggage flow are moving to the typed PassengerIndex wrapper, so baggage products now carry a typed index. The baggage products selector still compares the plain integer quantity against the wrapper directly. It needs to compare by the numeric index again so that filtering, finding the selected product and toggling a selection keep working.

BaggageProductsSelectorInfo compares things of different kinds. filterByPassenger, the cart lookup and updateSelection each check a product's quantity, probably a plain Int, against a PassengerIndex. The cart lookup also checks the product's passengerIndex against recordIndex. Other parts of the migration pass baggageItem.passengerIndex straight into the request, which suggests BaggageProduct.passengerIndex is now a PassengerIndex itself. Comparing an Int with the wrapper is likely rejected by the compiler, or at best never matches. I unwrap with .value wherever quantity is compared. For the recordIndex check I compare .value on both sides, so the result depends only on the number and not on how the wrapper implements equality.

I am not changing which fields are matched. Quantity stays the key it was, as the existing comment notes, and that choice probably still needs a separate look. Other callers that build or compare PassengerIndex also need checking. Tests should cover filterByPassenger returning the right products for a given index, the cart lookup with and without a tripIndex, and updateSelection toggling the matching product and returning early when nothing matches.